When a Hi arrives in the inbox without the sender's name, the Hi's list should still show who sent it by taking the name from the sender's profile. If the Hi carries a profile photo that is the same as the sender's, that photo should stay on the item rather than be dropped or replaced. Today nothing checks this. A nameless Hi could show up blank or lose its picture without anyone noticing. We want the inbox to behave this way and a regression check that keeps it so.

The existing tests in CharmsTest seed accounts through ApiServer, log Anna in with AppDriver, open the inbox and act on Bob's row under R.id.swipe_layout. One already checks that tapping Bob opens FeedProfileActivity and clears his unviewed count. Nothing covers a Hi that arrives without a name. The inbox probably fills a missing name from the sender's user data, but I still need to check that in the app code, because this test file is the only thing I'm touching.

For the setup I give Bob a photo with AppDriver.givePhoto. I read his first photo's small_profile_url from bob.profile and seed a Hi from Bob to Anna. I strip its "name" property and set "profile_photo_url" to that URL, so the Hi's photo matches the sender's. Then I log in as Anna, tap tab_action_inbox, wait for "Hi's" and open it, and wait until a row around "Bob" appears. That wait already fails if the name is never filled in.

Screen text can't show the photo URL, so I don't assert on it. I climb from Bob's row to its parent RecyclerView and cast its adapter to InboxCharmsRecyclerViewAdapter. I take the single item's itemContent from currentList. Then I compare name and profilePhotoUrl together as a pair against "Bob" and the seeded photo, so one failure message shows both fields. Using single() also checks that the nameless Hi doesn't produce a duplicate row. The edge case I want to pin down is that filling in the name doesn't clear or overwrite a photo that already matches. The file needs new imports for RecyclerView and the adapter.